Several of our custom views depend on helpers whose names give no hint of what they do, such as uf1.c1 for the screen width and a CardFrame card class. This makes the views hard to read and tie them to packages that do not belong to us. The views should use our own named helpers and the standard AndroidX CardView, and their layout should stay exactly as it is now.

In ChoiceItemView, both branches size themselves from uf1.c1, imported from a com.google.android.gms.internal.ads package. The row uses it for its width w and margin w / 20. The card uses c1 / 4 for its width, w * 7 / 15 for its height, and c1 / 50 for its margin. The card itself is a CardFrame from a package called card. Nothing tells the reader that c1 means screen width, and the other views depend on the same helper. I want a call that says what it returns, so I'll use OtherUtils.getWidthScreen. The card can be androidx.cardview.widget.CardView, because only setRadius and setCardElevation are called on it here.

The arithmetic must not change. Every division and multiplication stays as written, and only the width source is swapped, so sizes match as long as getWidthScreen returns what c1 did. That needs a look. The same swap has to happen in PhotoItemView, PreviewDialog, StickerItemView and ItemCardView, which extends the card class directly. I also need to check that the cardview dependency is declared. A test should compare measured sizes for a fixed screen width before and after.